The test Javadoc comments carry labels like "J6:", "J7:" and "J8:" in BusinessProfileTest, and the other test classes have similar ones from J1 to J14. These labels point to a numbering scheme that a reader of the test sources has no key for, so they add noise and look like leftover references. Remove the labels so that each class and test comment plainly describes the behaviour it checks. The wording that follows each label should stay as it is. No test behaviour should change.

In BusinessProfileTest, the class Javadoc reads "J6 BusinessProfile, J7 Imageslider, J8 BusinessRating." Each test method's comment opens with a tag such as "J6:", "J7:" or "J8:" and then describes the test. Examples are the profile showing a business and counting a view, empty optional fields staying hidden, calling only with CALL_PHONE granted, back returning to where the profile came from, the feature image opening the business images, and a rating being stored once per user. The description after the tag already says what the test checks. The tag adds nothing a reader can use, because nothing in these sources explains what J6 refers to.

My fix is to strip the tags and keep the descriptions. When a tag is removed, the sentence that was after the colon becomes the start of the comment, so its first letter needs to be capitalised. "a business's details..." becomes "A business's details...", "empty optional fields..." becomes "Empty...", "call only..." becomes "Call only...", and the same for the rest. For the class comment I drop the codes and join the three screen names: "BusinessProfile, Imageslider and BusinessRating." I considered adding a legend that explains the J-numbers, since the comments lean on them. But a legend would be a second thing to keep in sync and would give readers nothing beyond the plain descriptions, so removing the tags is the cleaner choice.

A few comments need slightly different handling. Some combine a tag with a qualifier, such as "J2 errors:", "J5 paging:" and "J3/J4 back:" in the other test classes. Deleting the whole prefix there would lose the qualifier, which is meaningful. So I keep the qualifier as the lead word: "Errors:", "Paging:" and "Back:". BusinessProfileTest has none of these combined forms. All of its tags are bare "Jn:" prefixes.

This should be done the same way across every test class that uses the scheme, so that no stray J-numbers remain: SearchTest (J9 to J11), HomeAndCategoriesTest (J2 to J4), StartTest (J1), BusinesslistTest (J5) and ElectionTest (J12 to J14). After editing, I should search the test sources for any leftover "J" followed by a digit in comments. The README may also refer to these numbers, and that still needs a look.

Nothing executable changes. Test names, the SNACK constant, the helpers and the assertions all stay the same. No new test is needed. The existing suite should compile and pass exactly as before, and that is the only check this change calls for.